When a crop transformation is created with a zero or negative width or height, the first call replaces that value with the requested target size and keeps it. The same instance used later for a different target size then crops to the stale size. The disk cache key also runs width and height together, so different sizes such as 12×3 and 1×23 produce the same key and can return the wrong cached image. Each call should fall back to its own requested size, and distinct size settings should give distinct cache keys.

In `transform`, when `width` or `height` is non-positive, the code assigns `outWidth` or `outHeight` back into the field, and a comment says this is meant to last. After the first call the instance holds whatever size that request had. Any later request with a different target size is scaled and cropped to the old size. The same instance can serve many image loads, so this is a real bug and not just a question of style. I will copy the fields into locals, `targetWidth` and `targetHeight`, and apply the fallback to those. Every later use then reads the locals: the scale calculation, the two `scaledHeight` comparisons, the `centerCrop` and `fitCenter` arguments, and the `clipedHeight` division. The fields stay exactly as configured. The other option is to resolve the fallback once, in the constructor. That doesn't work, because the target size isn't known until `transform` runs.

`updateDiskCacheKey` builds its key by joining `cacheKeyPrefix`, `width`, `height` and `cropType` with no separators. Widths 12 and 1 paired with heights 3 and 23 give the same digit string, and so the same key. I will put "x" between width and height and "-" before `cropType`. Because the fields no longer change, the key now reflects the configured values, not a size from some earlier call. I still need to check whether `equals` and `hashCode` use the same fields, so they stay consistent with the key. Changing the key format means existing disk cache entries will no longer be hit. That is acceptable.

Tests should cover two cases. First, one instance with width 0 is applied to two targets of different widths, and each output should follow its own target. Second, the digests for 12×3 and 1×23 should differ.